Across the app, main-thread and IO scheduling goes through a scattered set of local wrapper classes, each with different names (UiSchedulers, MainScheduler, MainThreadScheduler, IoScheduler and others). This is inconsistent and confusing. Reactive code everywhere, including the payment countdown polling in PayFlow, should use the standard RxJava/RxAndroid schedulers.

PayFlow polls the payment query with Flowable.intervalRange and switches to the main thread through UiSchedulers.mainThread() before it hands the remaining seconds to its CacheBase subscriber. The same job is done elsewhere by MainScheduler, MainThreadScheduler, MainThread and a local AndroidSchedulers, and IO work goes through several IoScheduler variants. Each of these is probably a thin wrapper around the standard RxJava and RxAndroid schedulers. I want one convention, so I am pointing everything at io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and everything except MediaViewModel's subscribeOn at io.reactivex.schedulers.Schedulers.io(). I am not adding yet another shared helper.

In this file only the import and the single observeOn call change. The countdown range and the polling interval stay as they are. The sibling classes (MediaViewModel, RxSchedulers, UserInfoCache, PayManager, UploadRepository and others) get the same swap. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check that. Any test should confirm that the countdown updates are still delivered on the main looper.